The SDK web view has three problems. When a page navigates from an allowed domain to another host, the new page can still reach the JS bridge methods; calls should only work from pages on the configured JS API domain list. A page that asks the host to show its title bar always gets the title bar hidden instead. A web view built in code with only a Context does not get the same setup as one inflated from layout. Each page should get the bridge access and title behaviour it asks for, however the view is built.

Today the one-argument FQLSDKWebView constructor only calls super(context), so a view created in code skips the setup that initWeb() does: the clients, the JS controller and the domain gate. The other constructors probably call initWeb() already. I will check that, and check that initWeb() does not also run a second time from somewhere else on this path. In the bridge setup, setTitleVisibility ignores its argument and always passes false to BaseActivity, so a page can never show the title. That fix is to pass titleVisibility through.

The bridge gate is the larger issue. When jsApiDomainWhiteList is non-empty, the code installs an IEnableBridge through setEnableBridge, and that only decides whether the bridge is on for a url. The controller is never told which page is loaded, and the per-method white list in JsApiCore is never filled from this config. So execute() has nothing to check a call's origin against once the page moves to another host. I could extend the enable(url) check alone, but it would still depend on when that check runs. Feeding the controller's own per-method check is the better route. It needs the current URL, which I set from onPageStarted, since that is the page that will make the calls. It also needs the hosts, which I pass to JsApiCore.getInstance().setWhiteHost with one JsMethodWhiteListItem per domain and isAllMethodAccredit set, so the list stays per domain and not per method. What setWhiteHost's boolean first argument means is unclear, so I need to read JsApiCore before choosing true.

For edge cases, each domain is trimmed and lowercased with Locale.ROOT, and blank entries are skipped. With a null or empty list, neither the gate nor the white host list is set, as before. I need to confirm that Locale and EmptyUtils2 are already imported. I also need to confirm that setCurrentUrl exists on the controller type, and that setWhiteHost is global, because it affects every controller in the process.

Tests should cover four things. A bridge call from a page whose host is on the list succeeds. After navigating to a host that is not on the list, the same call is refused. Blank and mixed-case entries behave as described. setTitleVisibility(true) really shows the title. I would also check that a view built with only a Context gets a working bridge.